When the settings screen closes, its ad work keeps going. A failed ad load schedules a delayed reload, and that reload still fires after the screen is gone, so the failure counter can keep climbing against a destroyed activity. The interstitial and native ad loader are also never released. On back press, the interstitial is shown only after the screen has already been told to finish. Closing the settings screen should stop all pending ad retries and release its ad objects. A ready interstitial should appear before the screen finishes. The existing test should prove that retries stop.

Right now, when a load fails, Setting computes a backoff delay from retryAttempt: 2 to the power of retryAttempt capped at 6, in seconds, so attempt 1 waits 2 s. It posts the reload on a fresh new Handler() each time. Nothing keeps that handler, so onDestroy, which only calls super, cannot cancel it. Once the activity is destroyed the runnable still runs, and another failure probably bumps retryAttempt and schedules yet another reload. The interstitial and native ad loader also stay alive because nothing calls destroy on them. onBackPressed calls finish() and super.onBackPressed() first and only then checks interstitialAd.isReady(), so the ad is shown from a screen that is already finishing.

I'll keep one Handler as a field, created on the main thread with the activity, and post the retry on it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending retry at once. Tracking single runnables would miss any retry queued while another is waiting. onDestroy also destroys interstitialAd and nativeAdLoader. I'm putting the handler cleanup after super.onDestroy() next to the ad teardown. Order barely matters, since nothing new is posted after destroy starts. In onBackPressed I move the isReady/showAd check ahead of finish() and super.onBackPressed(), and I rewrite the comment to match. The no-op onNativeAdLoadFailed override in NativeAdListener can go.

In the test, settingWorksWithoutAdsAndBackCloses becomes settingWorksWithoutAdsAndBackClosesAndStopsRetrying. With no ads available, setup should leave one failure behind, so retryAttempt is 1 and a 2 s reload is queued. The test keeps the ActivityController, clicks back, calls destroy(), and idles the main looper for 2 seconds. It then asserts that retryAttempt is still 1, which shows the queued reload never ran. I'll also drop the leftover section-divider comments in the test class.